The OkHttp request classes are close to unreadable. Fields, the shared client accessor and the stream-handling methods all carry one-letter names such as a, b, c, d, e and e(). In the bitmap request one name, a, covers a field, a stream-storing method, a copy loop and a sample-size helper. Anyone who subclasses the binary request has to override a method called a(int, InputStream) with no hint of what it does, and the javadoc links point at the same opaque names. Every identifier should say what it holds or does. Behaviour must not change.

Today the bitmap request stores its url in a, its decode options in b, its target file in c, and the required height and width in d and e. It fetches through OkHttpSpiceRequest's e(), writes the whole body to c through a(int, InputStream), which copies through a(InputStream, ProgressByteProcessor), and then decodes from the file. When neither e nor d is -1 it does two passes: a bounds-only decode, then a pixel decode at the sample size returned by the static a(Options, int, int). Otherwise it decodes once with b, which is still null. Nothing is wrong with what the code does. The trouble is that it cannot be read without tracing every call, because one letter stands for four different things.

Naming follows from how each value is used. c is returned by getCacheFile, so it becomes cacheFile. e is passed as the reqWidth argument and d as reqHeight, so they become width and height. I need to keep that pairing exact, because swapping them would compile cleanly and quietly change the sampling. The methods become processStream, readBytes and calculateInSampleSize, and the client accessor becomes getOkHttpClient. The binary request family uses the same scheme: OkHttpBinaryRequest's url and its abstract processStream and protected readBytes, OkHttpBigBinaryRequest's cacheFile, and OkHttpSmallBinaryRequest's override. The shared stream methods then match across classes, even though the bitmap class extends OkHttpSpiceRequest directly and its processStream returns void.

I prefer a plain rename to reorganising anything, for example pulling the duplicated copy loop up into a common base. The copy loop in the bitmap class is the same as the one in OkHttpBinaryRequest. Merging them would change the class hierarchy and the risk profile of what should be a purely mechanical change. The reference to h() in the comments also stays, since that method keeps its name. Only the phrase "a() yields" becomes "it yields", so that the comment no longer names a method that is going away.

Shadowing needs attention. The catch clause binds MalformedURLException e, which shadows the width field only inside that catch block; the condition sits in the try block, outside its scope, and reads this.e. With the field renamed to width, the condition becomes this.width and the catch variable no longer collides with anything. In the other direction, calculateInSampleSize declares locals called height and width, which now share names with the new fields. The method is static, so it never reads the fields and the result is the same. A reader could still be misled, and the compiler may warn about it. The -1 sentinel and the null options in the unsampled path stay exactly as they are.

Other code has to follow. Every {@link #a(...)} in the javadoc must point at the new names, or the docs will carry broken references. Anything else in the project that calls e() or the old a methods, or assigns the old fields (most likely constructors), still needs a look. So do any external subclasses of OkHttpBinaryRequest, which now have to override processStream instead of a. That part is a source-breaking change for users, and it should be mentioned to them.

Tests should pin down that nothing changes behaviourally. With a known image and both sizes set, the decoded bitmap should have the same dimensions as before, which confirms that width and height were not swapped. With -1 in either size the image should decode at full size. getCacheFile should return the file that was written. For the binary classes, processStream should still return a stream over the stored bytes and still report progress through readBytes.